Three WTA and map behaviours have no tests pinning them down. First, the WTA list must not fail when a condition has no WTA or status, or when an area has no conditions. Such a condition is drawn in the primary group's default colour, and such an area shows an empty list. The list must also stop listening for offline WTA submissions when it closes. Second, a background refresh whose ERS and WTA config requests both time out must open no WTA list. Third, a long-press road-condition lookup must send the map's current zoom and the configured detail key.

The WTA jobs tests drive the list from the Home map's edit button, submit updates and check what the server receives. Nothing yet puts malformed WTA data in front of the list. Nothing checks whether the list leaks its registration with SubmitOfflineWTAManager. Nothing covers the timing between Home's two config chains or the long-press road-condition request. Each of these can fail quietly in the field: a crash on partial data, a leaked listener holding a dead activity, a WTA screen popping up after a failed background refresh, or a lookup URL with the wrong zoom or key.

For the data case I want real app state, not a fake adapter. After Home starts the WTA list, I read the stored WTA JSON and append a condition that carries only a lastUpdated value. I also append an empty area object, write the JSON back with setWTA, and build WTAListActivity from the captured intent. Tapping the bare condition shows that an item with no WTA or status can be drawn and clicked. It should fall back to the primary group's default colour. Choosing the empty area must leave lv_conditions with zero items and must not throw. I drive the activity through an ActivityController, so I can pause, stop and destroy it myself. Then I read the private submitOfflineWTAListeners list on the manager by reflection. It should hold exactly one listener while the screen is open and none after destroy. Reflection is brittle, but the manager offers no public count, and adding one only for a test is worse.

The refresh case is about ordering. Home's onResume probably starts an ERS config chain and a WTA config chain, and the WTA list opens at the end of one of them. If the ERS chain finishes first, whether it succeeds or fails, no WTA list should open on its own. To set this up I enable WTA through the real configuration fetch, log in, and wait until WTA and damage features are loaded. Then I drain any intents the first refresh started. Next I point base_url_domain at a loopback ServerSocket that accepts connections but never answers, so both requests hang. I pause and resume Home, and deliver a TimeoutError to the ERS request first and the WTA request second. The pending requests come from Home's getErsConfigRequest and getWTAConfigRequest fields, read by reflection. Feeding the errors by hand makes the order fixed instead of racing real timeouts. After idling, nextStarted must return null.

For the long-press lookup I start a small HttpServer on loopback that records the query string and answers 404. I enable EnableFeatureRoadConditionPopUp, set android_road_condition_detail_url_key, point base_url_domain at the server and fire a map long click. The query must end with the camera zoom as an integer followed by the key. I compare against the live camera position rather than a fixed number, so the check does not depend on the default zoom. The 404 keeps the popup out of the way. Stopping the server before the assertion keeps a failure from leaving a port open.

The same pass adds a draft-retry case, a null-config case in the damage-feature flow, a recreated-assessment camera case and a map-region failure case in their own test classes. These tests need new imports here: Volley's Request and TimeoutError, Gson's JsonArray and JsonParser, HttpServer, ActivityController, reflection and loopback networking, plus assertNull and assertTrue.

If any of these fail against the current app, the production side probably needs a fix. That could be a null-safe colour and status lookup in the list adapter, unregistering in onDestroy, a guard so only the WTA chain may open the list, or building the lookup URL from the camera zoom and the configured key. That still needs a look once the tests run.